On the watch details screen, asking for an explanation of a watch's condition does nothing visible today. Users should see that explanation appear on top of the details and be able to close it to return to the screen. Without this, buyers cannot learn what a condition label means before they decide to buy.

LoadedObdaLia builds a content lambda that renders only LoadedObdaLiaColumn with the details, image index, teasers, recommendations, favorites and login state. It ignores sheet entirely. So even when the current sheet is WatchConditionInfo, nothing draws it, and the user gets no feedback after their tap. The need is to render that state and provide a way out of it.

I am adding a Material AlertDialog inside the same content lambda, after the column, guarded by a check that sheet is WatchConditionInfo. The type check smart-casts sheet, so I can read sheet.title for the dialog title. A dialog suits this better than adding a row inside the column, because it overlays the details and does not reflow the list. For onDismissRequest I send DismissCurrent() through onUserAction, the same channel the other user actions use. That keeps the handler owning the sheet state. Local remember state would drift from it. confirmButton stays empty, so the dialog closes by the outside-tap or back path. Whether that is discoverable enough still needs a look. I also need to check that the handler really clears sheet on DismissCurrent. A test should pin down that the dialog appears with the title only for WatchConditionInfo and that dismissing it emits DismissCurrent.